The app open ad manager does not build against the project as it stands. It depends on a lifecycle interface and registration call with unclear names, `x` and `c`, instead of the standard androidx lifecycle API. It also reads its ad unit through a preferences method that the shared preferences helper does not offer. The manager should watch the whole app's process lifecycle in the standard way. It should still take its ad unit from the stored app-open setting and fall back to the built-in default id, so app open ads keep showing when the app returns to the foreground.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `x` from an `f3` package. In its constructor it registers itself with `ProcessLifecycleOwner.get().getLifecycle().c(this)`. These names say nothing about what they are, and the rest of the app is built on androidx. When `loadAd` builds the request, it gets the ad id from `PreferenceHelper.getAdUnitId(currentActivity, AdManager.appOpenAdsKey, AD_UNIT_ID)`. The comment above that call says that key is filled from "adu_app_open" and that `AD_UNIT_ID` is the fallback.

The fix is to use the real types. The class implements `androidx.lifecycle.LifecycleObserver` and registers with `getLifecycle().addObserver(this)`. The ad id comes from the helper's general `getString` with the key and a default. I'd rather not add a dedicated ad-unit getter. The shared `PreferenceHelper` is meant to be one store for every key and value, and other screens already read through `getString`. The three-argument overload with a default probably exists, but I need to confirm it does and that it returns the default when the key is absent. `LifecycleObserver` is only a marker interface, so I also need to check that the foreground handler is annotated so it still fires on process start. Otherwise the ad would never show.

For edge cases: `loadAd` passes `currentActivity` as the Context for the preference read, so whether it can be null at that point needs a look. A test should check three things. Building the manager adds it as an observer on the process lifecycle. With the key stored, that id is the one used. With the key missing, `AD_UNIT_ID` is used instead.